The single-stock detail reached from a zone's row shows the name, price, order book and ticks, but its bottom bar is only a sized-but-empty trade strip. For a stock that trades, the bottom bar should offer 买入, 卖出, 撤单 and 加自选. Tapping 买入 should lead to the trade login, and going back should return to the same detail. An index such as 上证指数 cannot be traded, so its bottom bar should offer only 加自选. Without this, users cannot act on a stock from its detail page.

Today the detail page's bottom area is a horizontal list whose parent's layout height decides whether it appears. The test checks that this height is greater than zero for a stock that trades, like 宁德时代, and exactly zero for an index. That is all the test covers. It says nothing about what the bar holds or whether the bar does anything, and a bar with positive height but no usable tools would still pass. The real need is that the bottom tools exist and work: trade actions for tradable stocks, and the add-to-self-selected action for everything.

I want the detail page to build its bottom tools from the kind of instrument. A stock that trades gets 买入, 卖出, 撤单 and 加自选. An index gets only 加自选. One option is to keep the height toggle and just fill the list. But the index still needs 加自选, so the bar can no longer collapse to zero for an index. The rule has to move from "bar shown or hidden" to "which tools are shown." That change happens in the view code, which I still need to look over. The check for whether a code trades probably already exists, since it drives the height today.

In the test, I drop the TradeBarHeight helper and the import of tdxHorizontalListViewV2. Measuring layout height stops meaning anything once the index also shows a bar. Instead I assert on visible text. For the 宁德时代 page, the texts of the shown view must contain 买入, 卖出, 撤单 and 加自选 in that order, each on its own line. The Texts helper joins them with newlines, so the order matters.

For behaviour, clicking 买入 must open the trade login first. I pin this by checking that CurView's view id equals 1342242816, the id I expect for that login view. I should confirm that constant against the real view-id definitions rather than trust it blindly. Then Back must return to the very same UIHqScrollView instance, checked with assertSame, so the detail is not rebuilt or lost on the way back.

For the index case, after tapping the first HqTab entry and landing on 上证指数, the currently selected page's shown view must contain 加自选, and FindText for 买入 must return null. That catches a regression where an index wrongly gets trade tools. It also catches the opposite case, where the whole bar disappears. The existing checks stay as they are: swiping to 中国平安, the tick row and the chart. The class comment changes to describe bottom tools instead of a trade bar.